The OnlineParams constructor opens its preferences with a bare 0 and a comment explaining that 0 means private mode. Parameter lookups also append an empty string to keys that appear to already be strings. I want this cleaned up so the code states its intent directly and is easier to read, with no change in behaviour.

Today the constructor calls getSharedPreferences("OnlineParams", 0) under a comment saying mode 0 is Context.MODE_PRIVATE. The comment only exists to explain a bare literal, so passing Context.MODE_PRIVATE itself makes the comment redundant. The resulting mode is identical. In the parameter reads, getValue(OnlineParams.question_step+"") and getValue(stick_add_step+"") concatenate an empty string. If those fields are String constants, which seems likely given how they are used as keys, the concatenation is a no-op and can go. I still need to confirm their declared types: if either is numeric, dropping +"" would break compilation or select a different getValue overload.

The surrounding try/catch blocks that fall back to Block.BETWEEN_BLOCK_MATH_RATE and Stick.sGrowDX stay as they are, and so do the later range checks such as stickaddstep >= 1. A quick check afterwards should show that a stored value still overrides each default, and that a missing or non-numeric value still leaves the default in place.